On the document editor screen, three hooks never reach the document editor: attaching the page's view when it is created, detaching it when it is reset, and picking an entry in the table of contents. Each runs through a generic callback that ignores which hook it is. So the editor never learns its view is attached or gone, and table-of-contents taps do nothing. Each hook should call its matching member on the editor's controller with the value it receives. Closing the find panel should behave the same way.

Today ViewCallback is a generic holder. It keeps two untyped arguments and works out a site from whether the second one equals 17, 18 or 19, falling back to -1. No overload actually uses that site. The two-argument invoke has a switch with only a default branch, and the one-argument invoke, which is what the view factory, the reset and the table-of-contents selection call, hands everything to ScreenLambdas.callback. Nothing there knows that the first argument is the DocumentEditorController or which of its members is meant, so the editor's attach, detach and selectTableOfContentsEntry are never reached.

I'll turn ViewCallback into a bound FunctionReference. Its constructor takes a typed controller and an index, and the reference reports arity 1 and the member name for that index. Invoking it builds a DispatchFunction on the bound receiver with the same index and forwards the argument, so the mapping from index to member stays in DispatchFunction. I could instead fill the empty switch with direct calls, but that would copy the dispatch into every class. A bound reference also probably compares by receiver and member, which suits callbacks kept by remember. Indices other than 17 and 18 take the selectTableOfContentsEntry name, so callers must pass only 17, 18 or 19. FindCloseCallback and FindDismiss become arity-0 references to closeFindPanel in the same way. The construction sites in EditorUiKt still need checking, since they now pass a controller and an int.

A test should build ViewCallback with a controller and each of 17, 18 and 19. Invoking it should call attach with the view, detach, and selectTableOfContentsEntry with the entry, each on that controller. It should also check the reported name and bound receiver.